The generated Parcelable writers read private fields through a helper with an unclear name, e4.a.f0.a.G, and cast every result by hand to Long, String or Integer. The casts are noisy, and the compiler cannot check that a field's type matches the parcel call that writes it. The reads should use one shared, type-aware reflective accessor, and the parcel output must stay exactly the same.

In write(), DeviceInfo$$Parcelable reads appInstallTime and deviceInfoId with e4.a.f0.a.G and casts each to Long before writeLong. It reads appVersionCode and deviceId the same way and casts them to String. That helper returns an untyped Object, so a wrong cast only shows up at runtime. The same pattern appears in GSTCategoryModel, StoreProductCategory, StorePolicy, InstagramProductElements, ScreenInfo and SellerProductImageModel. I'm changing them all together so the codebase uses a single accessor. Other wrappers I haven't checked yet probably need the same change.

I'll use InjectionUtil.getField, which takes the expected class as its first argument, so each result arrives already typed and the casts go away. That means Long.class for the boxed longs, String.class for strings, and Integer.class in SellerProductImageModel. The unboxing into writeLong and writeInt still happens. For primitive fields that is fine, because reflection never returns null for them. ScreenInfo's nullable Longs keep their null check and the -1 marker. Field order must not change, because read() consumes values in that order. A round-trip test should write each model, read it back, and check every field, including a null screenId and a null value on ScreenInfo.